Several identifiers in the codebase are misspelled or break Java naming conventions, among them the OSS provider class CustomeOSSServiceProvider, DeviceInfoUtil.getWeithAndHeight and GetNetworkType, and StringUtil.IsNullOrEmpty. They should be spelled correctly and follow camelCase conventions so the code is easier to read, search and maintain, with no change in behavior.

This file's AliyunOSSService gets its OSSClient from the misspelled CustomeOSSServiceProvider through getService(). It then puts the bytes under its BUCKET with content type "image/" plus the format, and returns either the presigned public URL or the error message from HandleException. The rename of the provider class to CustomOSSServiceProvider is part of a wider spelling cleanup. That cleanup also fixes getWeithAndHeight, GetNetworkType, IsNullOrEmpty, revitionImageSize, setmRoundProgressBar and the DownloadClienpackTask class.

Here only the import and the three references to the class change. The upload logic and the return shape stay exactly as they are. I am not keeping the old name as a deprecated alias, because that would leave the misspelling alive. Every caller has to move together or the build breaks, including the other AliyunOSSService in the fileUpload module, Welcome's init call and PicturesTest. I still need to search the project for any remaining uses of the old names. A compile plus the existing PicturesTest upload case, which expects a "Connection refused" error, should confirm that behavior has not changed.